The SMS verification button in the account screens shows broken Chinese text. While counting down, the label reads "重发验证码N)", with the closing parenthesis but no opening one. When the countdown ends, the label reads "获短信验证码", which is missing a character. Both labels should read correctly.

In AccountBaseFragment, the countdown runnable updates sendSMS once a second while time is at least 1. Each tick sets the text to "重发验证码" plus time plus ")", so the user sees an unbalanced parenthesis. When time drops below 1, it resets the button to "获短信验证码", which drops the 取 in 获取. Both problems are plain typos in literal strings. Neither comes from logic. The fix is to use "重发验证码(" + time + ")" and "获取短信验证码". The clickable flag, the colour handling, the postDelayed rescheduling and the row1EditText enabling all stay as they are. The button's initial label probably comes from a layout or string resource that I haven't checked, and it should match the reset text.

I'm keeping the literals inline rather than moving them into string resources, to keep this fix small. A test should start the countdown and check that the label contains a balanced "(N)". It should then check that after the countdown the button shows "获取短信验证码" and is clickable again.